The single-keyword store search presenter no longer fits the store APIs around it. It reads the sort order from a field that no longer describes the search. It loads categories through an untyped call and builds result rows with a helper the other store screens have stopped using. It also reacts to old promotion and connection failure types. The search screen should work like the series and category screens. The sort should follow the selected tab. Results should appear as ordinary store book cells in a grid. Category groups should be typed. A failed promotion-quota check should show a network error instead of quietly resetting the view.

Today `resolveSortType` switches on `initialData.searchSortType`, with anything unmatched falling back to `RecentSort`. The constants it matches against have unclear names such as `cf.r.z()`. In the advance-search helpers, a search tab will map straight onto a `SortType`, and that in turn will map to the store filter field. So the sort for this screen belongs to the tab the user opened. I am switching the `when` to `initialData.currentTab` and keeping the same branches and the `RecentSort` fallback, so an unexpected tab value still gives a usable sort.

Categories are loaded with `storeManager.loadCategoryList`, and the callback takes a `List<Any>`. That only works because `toStoreCategoryGroupModels` is forgiving. I want `fetchCategoryGroups` with the callback typed as `List<StoreCategoryGroupData>`, so a shape mismatch fails at compile time instead of at runtime. The empty-list guard stays, so an empty response still leaves the current categories alone.

Results are appended through `toSearchBooks(isBundle, isSearchResult = true, contentFilter = ...)`. The series detail and category presenters are moving to store book cells and blocked-publisher sets. I could keep a search-specific converter, but then this screen would drift from the shared cell type again. So I am mapping each book directly to `StoreBookItem(it, inBundle = initialData.isBundle, inGridLayout = true)`. `BookResultItem` and `GridBookItem` become aliases of that same type, and `BookItemCollection` now points at `DetailState`. The catch is that the content filter from `AppSettings.userManager` is no longer passed here. I need to check whether `StoreBookItem` or the list model applies filtering on its own. If it does not, filtered books could start showing up in search.

Error handling needs to move to the new types. The promotion-quota check used to test for `PromotionFailure.Reason.Unavailable` and call `view.reset()`. The matching case is now `CheckPromotionError.Failure.CannotCheck`. Resetting the view there throws away what the user was looking at, while a network error tells them what actually went wrong, so I am calling `view.showNetworkError()`. Any other failure variant is still ignored, as before. For the search error code 2, `searchModel.showNoConnection()` becomes `showError()`, the same state code 17 already uses. Code 17 still also shows the empty state on the view. The callback only acts when the pending keyword equals the current one, and that check stays.

A few call sites just follow API shape changes. The coming-soon delegate now exposes `view` as a property, so `bindView` assigns it instead of calling `setView`. After the first-visible handling, the presenter used to call `view?.showContent()`. It now hands the model over with `view?.showViewModel(searchModel)`, so the view binds to the same model the presenter keeps filling. I still need to check the view implementations for both of those signatures.

Tests should pin down a few behaviours:
- `resolveSortType` returns the expected sort for each known tab value and `RecentSort` for an unknown one.
- An empty category-group list leaves the categories untouched.
- Appended results are store book cells carrying the bundle flag and the grid layout flag.
- Error code 2 for the current keyword puts the model in the error state.
- A `CannotCheck` promotion failure shows a network error and does not reset the view.